When Bluetooth is off, the home screen asks the user to turn it on. If they decline, a warning dialog appears. But the next time the screen resumes, the same enable request pops up again, and this keeps happening. Once the user has refused, the app should stop asking on every resume. The warning and the double-back-to-exit behaviour must keep working as they do now.

In MainActivity.onResume, the code checks whether the adapter is disabled and then checks `mBluetoothAdapter.isEnabled()` a second time. That inner check is redundant, so every resume with Bluetooth off starts ACTION_REQUEST_ENABLE for request code 1. onActivityResult shows the warning dialog on RESULT_CANCELED, but nothing records the refusal. As a result, pausing and resuming after the dialog, or after coming back from any other screen, asks again. I'll replace the redundant inner check with an instance field, `isBtEnableRefused`, which is set when request 1 comes back cancelled. Keeping it per activity instance means a newly created MainActivity still asks once. That seems better than making it static like `isExit`, which would suppress the request for the whole process.

The existing test `bluetoothOffIsWarnedAndBackTwiceOffersExit` turns Bluetooth off and then pauses and resumes to trigger the ask. I'll restructure it. It should first assert that the adapter is already disabled and take the request started at launch. Then it cancels that request, checks the dialog is showing, and only after that pauses and resumes. Next it drains every remaining started-for-result intent and asserts that none of them is ACTION_REQUEST_ENABLE. Draining the whole queue, rather than peeking at one entry, stops an unrelated intent from hiding a repeated request. The back-twice toast checks stay as they are.